Several names in the EventQueue code are misleading and no longer match what they do elsewhere in the project. The game state field capped at 16 is named as if it were a card width, but it is really a frame delay. The network check and the network error alert are called through classes where those helpers no longer live. The stats page fields are named after games and scrolling rather than what they hold. EventQueue should use the project's current names so it compiles with the rest of the code and reads correctly.

Today cancel() caps gameState.cardWidth2 at 16 when the active entry is not run at once. Other screens, such as the coin store animation, cap the same value at 16 to speed up the frame loop. It is a frame delay, and the rest of the project now calls it frameDelay. I rename the reference and the javadoc that names it, and leave the logic as it is: the flag 0x10 check, gap 200, fixed set to true and the cap of 16 all stay the same. I also need to check that the unlocked state still gets set after my edit.

In the dispatch switch, case 3 calls HttpConnector.networkType() and NetworkAlert.showNetworkError(). Elsewhere these are now ConfigFlags.networkType() and HomeScreen.showNetworkError(), and GameScreen already uses those for the same offline check, so I follow it. Case 16 calls adManager2.show(4). adManager2 is a SyncRequest, so I change the call to requestSync(4) and keep the argument. The achievement case writes gameIndex, scrollPosition and savedState on achievementManager, which is a MainMenuScreen. Those fields are now rulesIndex, scrollFraction and state, so I write 16, 0 and 6 to them in the same order. I keep returnPending and setCanvas as they are.

Other fields have probably been renamed too, so I still need to scan the rest of the file for stale names. A test should check four things. cancel() on the active entry without flag 0x10 lowers frameDelay to 16 only when it is above 16. Event 3 with networkType() equal to 0 shows the network error and does not open socialState. Event 16 calls requestSync(4). The achievement event leaves rulesIndex at 16, scrollFraction at 0 and state at 6.